On the life-pay screen, the "缴费记录" (payment records) button never appears. It is styled and given a click handler, but it is never placed anywhere, so users have no way to reach their payment history from this screen. It should show in the top bar, clearly visible, and open the records.

Right now `bt` is a `Button` made in code rather than taken from the layout. `initData` sets its gravity, white text, the "缴费记录" label and a 16 text size, and the comment says `setListener` gives it a click handler that opens the payment records. Nothing adds it to a parent view, though, so it never renders and the handler can never fire. White text with no background of its own may also be hard to read on some title bars. The fix is to add it to the title container `R.id.ll_title`, which I cast to `LinearLayout`, and to give it a solid blue background (#1976D2) so the white text shows up. I also update the comment to say that `initData` is where it gets attached.

I could declare the button in the layout XML instead. But the field is built in code on purpose, so attaching it in `initData` keeps the change small. I should check that `ll_title` really is a `LinearLayout`, or the cast will fail. I also need to confirm `initData` runs only once, because a second `addView` on a view that already has a parent throws.

The test should find the "缴费记录" view under `ll_title` on the life-pay activity, click it, and assert that `PayRecordActivity` opens and lists its records.